The application singleton on AppContext is reached through a capitalised field, AppContext.AppInstance. That reads like a type name and breaks Java naming conventions. The session and manager objects hanging off it also go by several different names across the JsBridge callback classes. We want the singleton exposed under a conventional lower-case name, with every caller moved over so the project keeps compiling. Callback behaviour must not change: the same toasts, lookups and profile encoding. This is a readability and consistency cleanup, so later work on these callbacks isn't tripped up by mismatched names.

In IntroFormCallback, every piece of work that needs the application goes through AppContext.AppInstance. That covers building a new KastRepository for kast, channel, form and shopping-bag lookups, and building a ProfileDataProvider for the profile and media-profile XML. The toasts also go through it, via AppInstance.notifier.showToast, and showShortMessage first checks notifier.isMuted(). The field name is the only thing wrong with these calls. A capitalised static field looks like a nested type, and the singleton is being renamed to AppContext.instance, so every reference here has to follow or the class stops compiling.

The rename is project-wide. The other callback classes use the same accessor. ProfileCallback also reaches through AppInstance.AppSession, and ComposeMessageCallbacks and BridgeCallback go through appManager or AppSession. Those move to instance.coreManager. In this file, though, the toast path is only ever the notifier member. I keep instance.notifier as it is and do not fold it into coreManager here. Whether notifier stays a separate member on the app object still needs a look. For this class the only change is AppInstance becoming instance.

I considered tidying while I'm in here. openForm and openChannel each construct a fresh KastRepository for every single lookup, up to six in openForm, and caching one would be cleaner. I'm deliberately not doing that. This change should be a mechanical rename that is easy to review across many files. Folding in structural changes would make it harder to confirm that nothing behaves differently. The repository-per-call pattern can be a separate cleanup.

Every branch has to survive unchanged. openKast still treats a local id of 0 as "no local copy" and shows R.string.no_kast_found. openForm still checks isChannelSubscribed(sid) before canSubmitForm(sid), and a null FormAsset still gives form_not_found. openChannel only checks cid != 0. The profile posts still encode with URLEncoder in UTF-8, turn "+" into "%20", and fall back to an empty string if encoding throws. The shopping-bag path still inserts the item only when insertShoppingBag returns non-zero. It still shows "Added to Cart", or "Cannot add Different Currency" otherwise. showShortMessage passes 0 and showMessage passes 1 as the duration argument. I'm not touching any of these values.

Beyond this file, every reference to AppInstance elsewhere in the project has to be updated in the same change, since a leftover one is a compile error. That includes the AppContext class itself, where the field is declared and assigned. A project-wide search for AppInstance, AppSession and appManager after the edit should come back empty. Reflection or string-based access to the old field name would not show up as a compile error, so that is probably worth a quick search too.

For verification, compiling is the main check. Beyond that, a test around this callback should pin down that the toasts are unchanged: openKast with an unknown id shows no_kast_found, and a muted notifier suppresses showShortMessage but not showMessage. It should also check that a failed bag insert produces the currency message and adds no item. Finally, sendMediaProfile and the profile post should still produce %20-encoded XML. If those behave the same through AppContext.instance, the rename is complete for this class.